The network usage tracker reads OkHttp requests, responses, URLs and media types through single-letter calls like `request.a()`, `response.d()`, `url.i()` and `mediaType?.b()`. Their meaning is unclear. The same letter means different things on different types, so the logic is hard to check or change safely. The tracker should use OkHttp's named public accessors instead, matching the networking setup elsewhere in the app. What it records must stay exactly the same: cached detection, base-URL grouping, media type strings and byte counts.

Right now the tracker returns early when `DisableNetworkUsageLogging` is set. A response whose `d()` is null is logged as "Url was cached" and not counted. For anything else it takes the host and treats any host containing "service.example" as this service. For those hosts it builds a base URL from scheme and host, adding up to three leading path segments, but only when the first segment is "v1". It then turns the body's content type into "type/subtype" and adds the request and response body lengths to the per-source `ByteCounts`, counting only positive lengths.

The trouble is that every OkHttp call goes through an opaque letter, and the letters overlap. `b()` means the body on a request or response. It means the scheme on an `HttpUrl`, the host on an `HttpUrl.Builder`, and the subtype on a `MediaType`. `a()` is the request URL, the builder's scheme setter and the media type's main type. So I have to map each call by its receiver type, not by letter:
- `d()` becomes `networkResponse()`.
- `e()` becomes `host()` and `i()` becomes `pathSegments()`.
- `c()` on the builder becomes `addPathSegment()`.
- `a()`/`b()` on `MediaType` become `type()`/`subtype()`.

I'm choosing direct named calls over wrapper helpers. The helpers would just add another layer to read through, and the same renaming is needed in `NetworkManager`, `HipChatClient` and `Flipmag2DetailView` anyway.

I'm keeping every condition as it is:
- The substring host match.
- `take(3)` and the "v1" check on the first segment.
- The `defaultValue` fallback for other hosts.
- The `> 0` guards on both counts.
- The safe-call on `body()` for the lengths, and the direct `response.body().contentType()` call.

The base URL still comes from `baseUrlBuilder.toString()`, not `build()`. That probably deserves a look, since what a builder's `toString` returns may not be the final URL form. It is existing behaviour, though, and changing it would alter the recorded keys.

Elsewhere the builder field access (`cookieJar =`, `.e.add`, `.f.add`) becomes the method forms. The `$Builder` imports become nested-class references. Other callers still need a check for leftover letter calls.

Tests should cover these cases:
- A v1 URL with more than three segments groups under scheme, host and the first three segments.
- A non-v1 path on the service host yields only scheme and host.
- Other hosts use `defaultValue`.
- A null `networkResponse()` is logged as cached and not counted.
- A media type with no subtype prints just the type.
- Zero or negative body lengths leave the counts unchanged.